The asset content provider crashes when a Uri has no path or an empty path. The open, typed-open and query methods call substring(1) on it without checking, which throws. Opening such a Uri should fail cleanly with the provider's usual not-found error instead of crashing.

Today, openFile, openTypedAssetFile and query take uri.getPath() and strip the leading "/" with substring(1) straight away. getPath() can return null, for example for a non-hierarchical Uri like "mailto:nobody", and that throws a NullPointerException. An empty path throws an index exception instead. In the two open methods, a null check already follows and throws FileNotFoundException with getOpenErrorMessage(uri). That check can never fire on a missing path, because the crash comes first.

The smallest fix is to map a null or empty path to null before the strip. Then the existing null check handles it, and the caller gets the FileNotFoundException that the method already declares. I do this in place rather than adding a helper, because it only touches three sites. In query the path also becomes null. I still need to check how the rest of query uses that path, since it may need its own null guard. Tests should cover a Uri with no path and one with just "/". Both open calls should throw FileNotFoundException.